When reposting from a weibo detail page right after signing in, the repost editor opens without "weiboId" or "access_token" and has to fall back to other sources. The detail page should hand the repost screen the weibo id and token every time, so the editor gets consistent input.

Today, when the repost button on WeiboContentActivity opens ShareWeiboActivity, the intent carries only "id", whichever of the three screens is picked. ShareWeiboActivity works around this. If "weiboId" is null it reads "id", and if "access_token" is null it reads the token kept by AccessTokenKeeper. The test repostSendsTheTextFromBothWaysIn records this by asserting that "weiboId" is null after sign-in. So there are two ways into the editor with two different token sources.

The cleaner fix is at the source. In the flag 2 branch, the detail page also puts "weiboId" and "access_token" in the intent. "id" is still added for all three screens, so the other screens are unaffected. The editor then reads only those two extras, and I drop both fallbacks. In the test, the null check on "weiboId" becomes an equality check on "4200000000000022", and the unused assertNull import goes.